The legacy contact picker's tests cover the multi-organization entry and the "my friends" flow, but nothing checks the own-department entry on the picker's start page. That path should show my department's name, open a list of my colleagues that leaves me out, and count a colleague as selected once I tick them. Without a test, a regression here goes unnoticed: I might appear in my own list, the list might be empty, or ticking might not update the selected count. I want this flow pinned down alongside the other two, and the class description updated to match.

The test class drives the old picker through Robolectric against a stub backend. One test walks from ContactSelectGuideActivity into an organization, and another goes through "my friends" to ContactSelectedActivity and checks the result code. The class comment describes exactly those paths. The own-department entry, which is the tv_user_org view on the guide page, has no test, so I will add one in the same style and extend the comment to describe it.

For data, the own-department list has to contain somebody other than me, or the test shows nothing. I will add one user row, 王五, to the stub server's "users" table with dept_id D1, dept_name 研发部, user_code and im_accid "wangwu", and is_leader 0. I am assuming the logged-in fixture user also belongs to D1. That is probably true, because the guide page is expected to show 研发部, but I still need to check the seeded data. Building the JsonObject inline needs a Gson import. It stays self-contained and does not touch the shared fixtures the other tests rely on.

The flow has three steps. First, I open the guide with type "creategroup", the same extra the existing test uses, and check that tv_user_org reads "研发部". Second, I click it and check through shadowOf(...).getNextStartedActivity() that the started component is CurrentDeptSelectActivity. This needs that activity's import. I rebuild that activity from the captured intent instead of constructing my own, so any extras the guide passes along go with it. Third, on contact_recyclerview_persion, I wait with the existing settle helper for one item and assert the adapter count is exactly 1. That count is the check that matters: if I were in my own department's list it would be 2. I also assert the single row's item_persion_name_tv reads 王五, so the one entry is the colleague and not me under another label.

For selection, I click the row and idle the main looper so posted updates run. Then I check that tv_seleced_num reads "1" and that ContactSelectedList's hashtable maps "wangwu" to true. Checking both the visible counter and the shared selection store catches a UI that updates without recording the pick, and a record that never reaches the screen. Keying by "wangwu" does not show which identifier the store uses for this user, since user_code and im_accid are both "wangwu".

Cleanup is an edge case. ContactSelectedList is a singleton, so a tick left in it would leak into later tests and could change their counts or results. The test clears it at the end. I take CurrentDeptSelectActivity through pause, stop and destroy so its lifecycle teardown runs, then destroy the guide controller, as the neighbouring test does.

No production code needs to change for this. If the test shows that the current user is listed, or that the counter does not update, that points to a real bug in the department list or the selection handling, and I should look into it there rather than loosen the assertions.